The quantity stepper widget hard-codes its limits and its keyboard type as bare numbers: the input type is set with a literal 2, and 99 and 1 appear directly in increment, decrement and setValue. That makes the bounds easy to change inconsistently and the keyboard setting hard to read. Please make these values self-describing and defined in one place, without changing how the widget behaves.

Today the widget calls valueText.setInputType(2) with a comment explaining that 2 means a numeric keyboard. increment() only advances while value is below 99, decrement() only steps down while value is above 1, and setValue() caps anything over 99 at 99. The upper limit appears three times as a literal, so changing it means editing several spots and hoping none is missed. The fix is to use InputType.TYPE_CLASS_NUMBER, which needs the android.text.InputType import and lets the comment shrink. The limits become class constants, MAXIMUM and MINIMUM, declared once in the class with values 99 and 1 so every comparison reads from them. I prefer constants over reading the bounds from XML attributes, because nothing here asks for per-instance limits and that would be a larger change.

This is meant to be a pure refactor, so every comparison keeps its operator: strict less-than for the maximum in increment, strict greater-than for the minimum in decrement, and the same greater-than clamp in setValue. The value >= 0 check in setValue stays as it is for now. The javadoc still states 99 and 1 in prose; that is acceptable but should match the constants. A test should pin that increment stops at 99, decrement stops at 1, setValue(150) yields 99, and the text field uses the number input class.